When submitting the selected contractor fails, the screen stays stuck in its loading state and only an error toast appears. After a failed request, the loading indicator should go away so the user can see the contractor list again and retry.

In submitSelectedContractorCoroutine, I emit a ScreenState copy built from actor.state.value with the loading flag set to true before calling effectHandler.submitSelectedRequest. When the result is not successful, the only emission is ContractorSideEffect.ErrorToastEffect, so nothing ever clears the loading flag. The user is left looking at a spinner with a toast over it. The comment above the emission even describes this, saying that on failure only the error toast follows.

The fix is to emit a second ScreenState.copy with loading set to false, using the same arguments otherwise, right before the toast in the failure branch, and to update the comment to match. I clear loading before the toast so the screen is usable by the time the message appears. What the success path emits still needs a look. A test should check that a failed submit emits the loading state, then the non-loading state, then the error toast, in that order.